Observable state holders across the app, such as the shared languages holder read by the language selection binding, are still typed as the homegrown LiveData2 wrapper. They should be plain RxJava subjects that replay the latest value to new subscribers. That puts the whole app on one reactive type instead of two parallel ones.

In this binding, when the language selection view rebinds, it clears the tint on the primary view and detaches the recycler adapter. It then reads LanguageStore.languages into a local typed as LiveData2<Languages>, checks the recycler is non-null, scrolls to position 0, and resets the secondary view's tint. LanguageStore.languages is becoming a BehaviorSubject<Languages>, and its doc already promises that subscribers get the latest value first. So this local no longer compiles with its old declared type. I change the local to BehaviorSubject<Languages> and add the io.reactivex.subjects.BehaviorSubject import. I keep the rest of the method as it is.

The same swap happens elsewhere: LanguageCache, LanguageState, DeepLinkRouter, the upload progress map, and the Kotlin holders that used LiveData2.B or createDefault. Any remaining LiveData2-specific calls on these fields still need a look for equivalents. A test should pin down that a late subscriber to LanguageStore.languages receives the most recent Languages value first.